The interstitial ad listener that serves the country-flag quiz screens refers to retry counters on several activities that no longer have those names. This affects the free-play, levels 2, time, unlimited and unlimited 2 screens. Because of this the listener no longer builds against those activities. For each of these screens, the listener should again reset the screen's interstitial retry counter when an ad is ready, and advance that counter on a load failure. Retries should keep their exponential back-off, so that repeated failures wait longer before reloading instead of retrying at a fixed pace.

In QuizAdListener each activity is handled by an integer case. In the ready callback, if the activity's interstitialAd reports isReady, a counter on that activity is set back to zero. In the failure callback the same counter is pre-incremented. The result feeds TimeUnit.SECONDS.toMillis of 2 raised to the smaller of 6 and the count, so the wait grows up to 64 seconds. A Handler then posts an AdLoadRunnable or AdReloadRunnable2 with a fixed code after that delay. Five cases now name fields that the activities do not carry under those names. These are retryAttempt on PlayCountryFlagsFreePlay, PlayCountryFlagsTime and PlayCountryFlagsUnlimited, spareCount1 on PlayCountryFlagsLevels_2, and spareInt1 on PlayCountryFlagsUnlimited_2.

The cause is that the counters on those activity classes were renamed, and this listener was not updated with them. QuizRewardedAdListener has already been moved onto the new names for its own cases. The fix is to point each case at the field the activity now uses for its interstitial retry count. For FreePlay that is unusedIndex, for Levels_2 interstitialRetryAttempt, for Time spareIndexA, for Unlimited spareIndex, and for Unlimited_2 interstitialRetryAttempt. I change both the ready branch and the failure branch for each of these. Otherwise the reset and the increment would touch different fields, and the back-off would never clear.

I could add a common interface or accessor on the activities so the listener does not reach into named fields. That would touch every activity and the other listeners, though, and the cases are already hard-wired casts by index. A rename that matches what the activities expose keeps the change small and in line with how the rewarded listener was updated. The delay formula, the cap, the runnable codes (22, 28, 4, 8, 10) and the cases I am not touching all stay as they are.

One edge case needs care. On PlayCountryFlagsTime the rewarded listener uses spareIndexB, while the interstitial side gets spareIndexA, so the two ad types back off on their own counters. On PlayCountryFlagsFreePlay, however, the rewarded listener's case 10 also increments unusedIndex, the same field I am wiring here. Ready-state resets and failures from either ad type would then move one shared counter. I should check the FreePlay activity to see whether it has a separate field meant for the interstitial count, and use that if it does, rather than sharing one by accident. The field names are unclear in meaning, so I check each one against its use in the activity rather than trusting the name.

Beyond this file, anything else that touches these counters also needs a look. That includes the activities' own load code and the runnables that reload ads. Other files are moving imports from the quiz package to app.quiz.listeners and swapping QuizInterstitialAdListener for QuizAdListener, so the constructor codes those activities pass should also be checked against the cases here.

A test should pin down the behaviour for each of the five cases. A ready callback with isReady true leaves the activity's interstitial counter at zero. Successive failures raise it by one each time, giving delays of 2, 4, 8 and so on, capped at 64 seconds from the sixth failure onward. The rewarded counter on the same activity should stay untouched where the two are meant to be separate.